The enter-room effect code, including EnterObviRiaViewModel and the effect views, still logs through the `SpecialEffectLogger.logger` holder object. The `specialeffect` package now exposes its logger as a top-level `logger`, so these call sites should use that directly instead of reaching through the wrapper object. The goal is a purely mechanical migration. The tags, messages and log levels (d, i, v, e) must stay exactly as they are, so log output is unchanged. The files in this module should also stay consistent with each other.

In EnterObviRiaViewModel, observeGlobalMsg logs through `SpecialEffectLogger.logger` at several points. It uses d for the car effect list, i twice in the side-effect branch (side effect id and medals, then medals size with effect and background URLs), v for the slide effect list in the other branch, and e when parsing `element.textColor` throws. Every call just reaches through the object to its `logger` property. The logger is now available as a top-level `logger` in the `specialeffect` package, so I want the call sites to use that directly.

Importing `specialeffect.logger` under its bare name would be ambiguous to read. "logger" is a generic name and could easily clash with or be mistaken for a local or member logger. I'll import it with an alias, `effectLogger`. That keeps the call sites explicit about which logger they use and keeps them short. EnterObviRiaView and SlideEffectView get the same import and alias in the same sweep, so all three files in the module read alike. I won't wrap it in a private property or keep the old object around: a direct alias is the least code and changes nothing at runtime.

The tags (`logTag`), message strings and levels must stay identical. That includes the string that interpolates `firstSideEffectFirst.id` and the one using `bgUrl`. So each edit is only the receiver expression, and no control flow changes: the `return@collect` and the try/catch around the color parse keep their current shape. The main thing to confirm is that the top-level `logger` really exposes d, i, v and e with the same (tag, message) signatures, or the build will catch it. There's nothing behavioral to test. A compile check, plus perhaps one run of the effect flow confirming log lines still appear under the same tags, is enough.